The route schedule row view holder has stopped building. The helpers, models and adapter it depends on have changed how they are called: some former extension functions now take their receiver as an ordinary argument, several parameters and fields have new names, and the tariffs callback in the adapter now accepts nullable train type and date. The holder needs to compile against these shapes again. Each row must keep showing and behaving exactly as before: the same colours, times, platform data, header and footer, countdown and factual warning.

At present `bind` in `RouteViewHolder` calls helpers in the extension style. It uses `context.configureHalfMinuteFullTimeText(...)`, `context.configCardHeaderInfo(...)`, `context.configCardFooterInfo(...)` and `item.createOrderDetailsData(...)`. It also passes named arguments that its callees no longer declare: `routeViewHolder`/`item` to `RouteScheduleListUi.colorizeRouteViewHolderRow`, `items`/`currentItem` to `getPositionFromNow`, and `trainCode`, `stationNumberFrom`, `destinationTrainNumber`, `displayTimeFrom`, `platformList` to `PlatformParams`. Its `showTariffsClickListener` parameter is typed `(String, String) -> Unit`, but the adapter field that feeds it is now `(String?, String?) -> Unit`. A lambda with nullable parameters can still be passed where non-null ones are expected, so the holder's signature does not strictly have to widen to match. The same kind of reshaping shows up elsewhere in the project: `TripPageUi` now calls `getTrainStations(trip, ...)` and `formatFactTime(ctx, ...)`, and `RouteSchedulePage` uses renamed fields on `TripScreenParams`.

The fix is a mechanical rename-and-reorder with no change in behaviour. For each former extension call I move the receiver into the first argument position: `configureHalfMinuteFullTimeText(context, item.displayTimeFrom, 14)`, the same for arrival with 12, `createOrderDetailsData(item, items, ...)`, and `context` as the first argument of both card header and footer helpers. All other arguments stay in their current order. For `colorizeRouteViewHolderRow` I switch to `holder` and `trip`, and for `getPositionFromNow` to `trips` and `pos`. The values passed in stay exactly the same.

`PlatformParams` needs care. The new field names (`hash`, `code`, `trainNumber`, `departure`, `actualPlatform`) do not read as obvious matches for what goes into them. For example, `item.code` goes into `hash` and `item.stationNumberFrom` goes into `code`. Why the fields are named this way is unclear to me. I keep the one-to-one mapping by position, in the order the old fields were written, so the platform screen receives the same data. I should still check the `PlatformParams` declaration to confirm that this positional match is the intended one. I keep both click sites, `pbPlatform` and `btnPlatform`, identical, as they are now.

The factual warning block checks `item.factualType != null` and then calls `uppercase` on it. Smart cast no longer applies there, probably because `factualType` is now declared in a way the compiler cannot treat as stable, such as a property from another module or one with a custom getter. The null check sits right above, so a `!!` keeps the existing behaviour. The alternative is a local `val` or a `?.let`. That would be cleaner, but it restructures the block, and this is meant to be a pure signature alignment. The same goes for widening the tariffs callback: whatever call site inside the holder feeds it still type-checks, since non-null strings can be passed as `String?`.

Edge cases I want to keep intact: `visibilityConfig == null` still means both platform and train number are shown. The half-minute formatting applies only when `isHalfMinuteShown == true`, and otherwise the time is cut to the first five characters. The countdown still fires only for positions in 1..3 on today's date. `trainNumber ?: ""` still defaults to an empty string in the platform params.

Beyond compiling, a test should show that both platform buttons hand identical `PlatformParams` carrying the item's code, station, train number, first five characters of departure time and platform list. It should also show that departure and arrival times use sizes 14 and 12 in half-minute mode, and that a row with a factual type still shows the mapped warning text and background.